On the ride-share publish form, a video the user picks shows a thumbnail, but it probably never reaches the server. The publish request should send attached videos along with the text fields, as the other publish forms should. The form should also build against API 29 and later.

When a video comes back from the picker, the form reads its first frame and metadata with a MediaMetadataRetriever, builds a FILEINFO with the path and thumbnail, and refreshes the adapter. The path never goes into UploadFile.filenames, which is probably the list the publish step reads when it attaches files. So the video shows in the grid but is left out of the request. The /fbInterface/sfcfb RequestParams is also not multipart, so files probably could not go as file parts anyway. I will add the path to UploadFile.filenames where the FILEINFO is built, and call setMultipart(true) on the params. The explicit x-www-form-urlencoded header stays, and whether it conflicts with multipart still needs a look.

From API 29, mmr.release() declares IOException, so the bare call no longer compiles. I will wrap it in a try/catch that logs the exception and carry on, because the thumbnail is already taken.

The same three gaps exist in the creative-design, travel and image-naming publish forms, so they get the same fixes. A test should pick a video, check that its path is in UploadFile.filenames, and check that the outgoing publish request is multipart.